Each test class builds its own fresh game and resets the mod's static state by hand, and each one does it differently. ItemTestSupport clears decoys, the overheat UUID and two config values. TimeStopTest clears the caster. PlayerSystemsTest resets only the stopped ticks and the steam cap. A static value left behind by one test can then leak into the next, depending on run order. Every test should start from the same clean state, set up in one place.

Today ItemTestSupport has its own @BeforeEach. It creates an IntegratedGame, caches world and player, and resets TimeStopManager.stoppedTicks, pendingOverheatUuid, ChronoKineticRegulatorItem.ACTIVE_DECOYS, ModConfig.maxSteamPressure and dodgeTeleportCooldownTicks. It also offers a mob(x, z) helper. Its reset never touches TimeStopManager.casterUuid, though TimeStopTest resets it, so a caster left over from another test can probably survive into item tests. PlayerSystemsTest, HudTest, StatusEffectsTest and MobsTest each reset an even smaller part of that state, and PlayerSystemsTest and StatusEffectsTest share a near-copy of the mob helper under the name dummy. The cause is the duplication itself. I want one shared base class that resets the union of all this static state before it builds the game, with protected game, world and player fields and the mob helper. ItemTestSupport then keeps only its item-specific steps, such as hold.

The other test classes extend the same base. MobsTest keeps its own @BeforeEach for the steam component and reads player from the base instead of game.player. JUnit runs superclass @BeforeEach methods first, so player is already set by then. The resets come before new IntegratedGame(), in case construction reads ModConfig. To check the change, a test should show that a decoy or caster set in one test is gone in the next, whatever the run order.